The primitive property reader still casts values that already have the right type: `readInt`, `readFloat` and `readDouble` results are cast to int, float and double before being stored. These redundant casts add noise and draw warnings from static analysis. They should go without any change in behaviour.

In PropertyTypePrimitiveReader, the loops that fill the values arrays cast the reader's results to the type they already have. This is probably the case for readInt, readFloat and readDouble, though the return types of the reader still need checking. The casts are no-ops that compilers and linters flag as redundant. Other branches in the same method probably do real narrowing or widening from other source types. Those casts carry meaning and must stay.

My approach is to drop only the identity casts and leave every other branch alone. I still need to confirm that readInt really returns int, readFloat returns float and readDouble returns double. If one of them returns a wider type, removing its cast would not compile, and I would keep that cast. The other changed files are probably similar cleanups. The existing tests for reading int, float and double properties should pass unchanged. That is the behaviour to pin down.